The card credit screens reach straight into their view models' public fields from binding code and status callbacks: the credit card model, the sector, sub-sector, industry and occupation lists, and similar fields elsewhere. That ties every caller to how each view model stores its state, so none of it can be hidden or reworked without editing all the screens. I want all outside access to go through the view models' accessors, so the fields can become private. Validation, dialogs and request building must behave exactly as they do now.

Today the submit handler in this binding reads `fragment.getCardCreditViewModel().creditCardModel` again and again. It takes `messageText` for the mobile number and `hint` for the email. It writes `title` when the mobile error is set or cleared, and `notice` when the email error is set or cleared. It reads the number once more when building the `PersonalInfoChangeOtpRequest`. Further down, the rebind code copies `model.subSectors`, `industries`, `sectors` and `occupations` when the flags in `0x600L` are dirty, and it copies `model.creditCardModel` whenever the model is non-null. All of these are direct field reads.

The trouble is that the view model's fields are part of its public surface. While this binding, and probably other bindings and callbacks, reach into them, the view model cannot make those properties private, compute them lazily, or change how they are backed. The same pattern shows up for `currencyAccount`, `amount` and `sourceAccount` on the credit pay view model, for `orderState` in the card credit two binding, and for `errorMessage` and `cardItems` in the status callback. The aim is that outside code only ever calls accessors.

I could cache the credit card model in a local variable at the top of the submit handler and make one accessor call. I prefer a one-for-one swap of each field read for its getter. The handler then fetches the model at the same points it does now, and the change stays mechanical and easy to review. A refactor of the validation flow can come later if it is wanted.

The getters must return the same instances the fields hold today. The `LiveData` objects inside the credit card model carry the two-way bindings and observers. If a getter handed back a copy or a new holder, `title` and `notice` would update an object nothing listens to, and the error texts would never show. The null handling stays as it is. `Intrinsics.checkNotNull` on the mobile and email values still throws for null. `Utils.isNullOrEmpty` still picks between the two email messages. The rebind still guards on `model != null` and falls back to null lists when the `0x600L` test fails. The length check stays exactly `!= 8`, and the dialog call keeps the same resource ids and the trailing `24` argument.

Beyond this file, every other direct read of these view model fields has to switch to the accessor at the same time. That covers the credit pay confirm binding, the card credit two binding and the fragment status callback, and probably more places that still need a look. Only then can the fields be made private without breaking the build. Each view model needs an accessor for every field that callers touch.

Tests should pin down the behaviour that must not move. A mobile value whose length is not 8 sets the mobile error through `title` and shows the dialog. An empty email and a malformed email put different messages into `notice`. A valid pair clears both and goes on to the change-flag and OTP path, with the mobile number taken from `messageText`. On the binding side, a change to the view model or a full rebind should fill the four picker lists from the model. The credit card model reached through its accessor should be the same instance that observers are attached to.